Preference and cache access is split across two helpers. The cached sticker, frame, filter-category and quote lists go through `PrefsHelper` in `app.backgrounds`, while other code uses the template preferences helper. All of these should use that one template preferences helper, so there is a single place that owns stored preferences and cached objects.

In HomeActivity, the category-selection path for positive codes calls `PrefsHelper.initPrefs(this)` before resetting the "is_video_show" flags with `AppPrefs`. Elsewhere, the same helper reads and writes the day-stamped caches, for example "Sticker<page>date", "CATEGORYDATAFRAMES", "CATEGORYDATAFILTER" and the birthday quotes keys. The template package already has `TemplatePrefs`, which offers `initPreferences`, `getPreference`/`putPreference` and `getObject`/`putObject`. Routing every caller there lets `PrefsHelper` stop being a second entry point. I am not adding a wrapper that delegates from one helper to the other, since that would keep both names alive.

Here I swap the init call to `TemplatePrefs.initPreferences` and drop the now-unused import. HomeActivity probably already imports `TemplatePrefs`, but I should confirm that. The callers in StickerFragment, VideoMakingActivity, FrameMainActivity and BackgroundFilterFragment switch the same way. The key strings stay exactly as they are. I still need to check whether `TemplatePrefs` stores to the same preferences file and serializes objects the same way. If it does not, caches written earlier may read as null and simply trigger a refetch. A test should confirm that a put followed by a get of the date string and the cached list round-trips, and that `isOneDayPassed` still gates the fetch.